The year view that shows months as columns still calls parts of the calendar-data API that the rest of the desktop app is moving away from. These are the helper that sets a calendar's time, the lookup that builds a Calendar for a date, and the per-day event query. The view should use the current calls for the month header, the month stepping and each day's items. It should keep working alongside the reworked persistence layer and show the same days, filtered by the visible calendars.

Today `loadDayEvents` moves the shared `cal` forward one month by passing it and `addMonths(1, cal.time)` to `settings.setCalendarTime`. I can do the same by assigning `cal.time` directly, which removes one dependency on a settings helper. The day dates come from a separate Calendar built from `startDate` with `calendarData.getCalendarFor`. The month header in the loading code uses the same lookup for `cal`. Both switch to `calendarData.toCalendar`, which is probably the renamed factory in the reworked `CalendarData`. I should check that it applies the same time zone, so that setting MONTH and DATE still lands on the intended local day.

The per-day query changes from `getEventsForDay(calendar.time, true, false, false)` to `getTasks(calendar.time, false, false, false)`, and the result still goes through `CalendarData.filterByCalendarIds`. The first flag changes from true to false. I need to confirm what each boolean means in the new signature, so the cells keep showing what they showed before and do not silently drop or add items. Everything else stays as it is. The loop over days 1 to 31 still skips a day when `items.size` is not larger than `i - 1`, which covers short months such as a 28-day February. Results are still handed to `setDayEvents` via `Platform.runLater`, and the header is still built from `cal.time` before the loop. Other callers of the old names probably need the same update. A test should check that `cal` advances exactly one month per call, that a short month gets no items past its last day, and that only items from `validCalendarIds` reach each day.